The feedback screen's binding exposes its views under long, awkward field names such as feedbackBtnEnterCanChoose. Tests and the activity should be able to reach the submit button, note field, phone field and back icon as submitButton, noteEdit, phoneEdit and backIcon. This keeps feedback code and tests readable and in line with the naming used on other screens.

Today FeedbackBindingBase declares four public final fields, feedbackBtnEnterCanChoose, feedbackEtNote, feedbackEtPhoneNumber and feedbackImgBack. The constructor assigns them from positional parameters, and a TextView parameter is accepted but not stored. The class comment says the constructor is positional, so subclasses pass views in a fixed order. I want new tests to write activity.binding.phoneEdit, noteEdit and submitButton, which reads much better than the current names.

I only rename the fields. The constructor keeps its parameter names and order, so whatever constructs this binding needs no change. Every reader of the old field names has to switch to the new ones, and that probably includes FeedbackActivity's listeners and back handler, which still need a look. The tests should pin down the behaviour through these names. Valid text enables submitButton, and a click sends tel and content to the server and closes the screen. A too-short note leaves the button disabled, shows "描述太短" and sends nothing.